The investment home use case has fallen out of step with its collaborators. Several item use cases (dollar, FCI, CEDEARs) are now called directly as invocable use cases instead of through named methods. The FCI, CEDEARs and crypto items can also come back empty when a product isn't available. Separately, the home model's header and options fields have been renamed. As it stands the use case no longer compiles against these contracts. It needs to build the home screen again, with the active and option sections handling missing FCI, CEDEARs or crypto items gracefully.

Today `GetInvestmentHomeUseCase` starts every item request inside `supervisorScope` with its own `async`, so all of them run before any is awaited. It calls `getInvestmentDollarItem()`, `execute()` and `getInvestmentCedearsItem()` on their use cases, while crypto is already called through `invoke`. It then builds `HomeInvestmentModel` with `header` and `optionsSection`. The helpers `buildActiveSection` and `buildOptionSection` take all five items as non-null `HomeInvestmentItemModel`.

The dollar, FCI and CEDEARs use cases now expose `operator fun invoke`, so I can call them the same way crypto is called. Time deposit keeps its named method, since it hasn't changed. The model constructor parameters become `investmentHeader` and `investmentOptionSection`, and `activeInvestmentSection` stays as it is.

The more substantive part is nullability. FCI, CEDEARs and crypto now return nullable items. The obvious shortcut would be to force-unwrap or to invent a placeholder item where they're awaited. But an absent product shouldn't show up in either section. So I'm widening those three parameters of both section builders to `HomeInvestmentItemModel?` and letting the builders skip nulls. Dollar and time deposit stay non-null. The body of each builder still needs a look: wherever it puts items into lists or checks whether an item is active, it must filter out nulls, for example by building with `listOfNotNull`.

One edge case is the all-options title. The comment says it applies only when every item lands in the options section. With missing items, that check has to count only the items that are actually present, or the title will be wrong. `allItems` is `activeList + optionList`, so if both lists already exclude nulls, the header is computed from real items only. Tests should pin down three things. First, a null FCI, CEDEARs or crypto item appears in neither section and doesn't break header calculation. Second, the all-options title still shows when every present item is an option. Third, the renamed model fields get the expected sections.